The VAT summary on printed receipts and reports works out each rate from the rate's display name. The statistics now label each rate as "name (21.00%)", so any digits in the name itself end up in the rate. For example, "Rate 2 (21.00%)" is read as "221.00", which gives the wrong coefficient and a garbled percentage line. The rate should come only from the bracketed percentage. Names without brackets should keep working as they do now. This matters because the printed VAT base and tax amounts depend on that coefficient.

Today every place in the printer that needs a VAT rate, the per-receipt summary for `getVat1Name()` through `getVat4Name()`, the per-group block, and the held-back `outOfGroup` block, does the same thing. It runs `CharMatcher.anyOf("1234567890.,").retainFrom(...)` over the whole name, feeds the result to `new BigDecimal`, and passes that to `VAT.calculateCoefficient`. The group and out-of-group blocks also print the same retained string followed by " %" as the line label. That only works when the name's only digits are the rate.

The names now arrive as "name (21.00%)", so the user's own label sits in front of the rate. If that label has a digit, such as "Rate 2" or "Zone 1", the digits run together with the rate. The parse may still succeed but give a nonsense value like 221.00, or it may fail on something like "2.21.00". Either way the coefficient, the computed base and tax, and the printed percentage are wrong, and when the parse succeeds nothing reports it.

The rate is the last bracketed part, so I cut the name at `lastIndexOf('(') + 1` and keep only digits, '.' and ',' from what follows. I use the last '(' and not the first so that a user name that already contains brackets doesn't pull text from the label into the rate. A stricter regex for a number followed by '%' is possible, but it would change the failure behaviour and the character set that every call site relies on. Keeping the filter and only narrowing its input keeps the change small and the same in all twenty places. I update the comment on the first occurrence to explain the "name (21.00%)" form. It should keep the existing note that ',' is not accepted by `BigDecimal`, so "10,5" still fails to parse.

Edge cases. With no '(' at all, `lastIndexOf` returns -1, so the substring starts at 0 and the old behaviour is unchanged for plain names like "21 %". A name whose last bracket holds no number, say "Food (reduced)" with no rate suffix, now yields an empty string, and `BigDecimal` throws. The receipt summary catches that in its own try block. Each out-of-group rate is also guarded separately, so one bad name only drops that rate's lines. The per-group block calls `new BigDecimal` directly, so I need to check what catches an exception there before relying on it. The comma case is unchanged, which is not the aim here.

This only helps if the names really carry the bracketed suffix. The labelling happens outside the printer, probably in the statistics code that builds these group objects. That side needs to produce exactly "name (rate%)" for every rate slot, including empty or unused ones, and I should confirm how unused slots are named.

A test should pin down that "Rate 2 (21.00%)" gives a rate of 21.00 and a label of "21.00 %". It should check that a plain "15" still gives 15, so the fallback path is kept. It should also check that a name with an inner bracket, such as "Take (away) (10.00%)", gives 10.00. A case with a comma, such as "(10,5%)", should document that it still does not produce a coefficient, so nobody mistakes that for fixed.